Chat message types are compared as bare integers throughout the chat and role-creation code, for example `messageType == 1` for the "waiting for reply" placeholder. Readers have to remember what each number means, and a typo silently breaks behaviour. Each comparison should name the type it means.

In SparkChatActivity, the send click handler blocks a new message while a reply is pending. It does this by checking whether the last entry in `chatHistoryMsgLiveData` has `messageType == 1`, and if so it shows the `is_replying` toast. The same literal 1, along with 2, 3, 4, 5 and 6, appears in the view models, adapters and callbacks, with only comments explaining it. I'm putting named constants on `SparkChatData`, since that is the bean carrying `messageType`. Then every site can reference `SparkChatData.SPARK_MESSAGE_TYPE_LOADING` and its siblings, instead of each file defining its own names or using an enum. An enum would mean changing the field type and how it is serialised.

This file only needs the import and the loading constant in that one check. The values stay the same, so behaviour should be identical, including the null-safe access on the last element. A test should confirm that a trailing loading message still triggers the toast and stops the send, and that other types let the send through.